In the reservation test, entering the pickup date in the date picker's text-input mode reaches into the view tree. It grabs the last window's EditText, checks visibility by hand and sets its text directly. The step should instead type into the "Date" field the way a user would, matching how the other UI tests now work.

Right now the test opens the date picker and switches it to text input mode. It then searches AppHarness.windows().last() for the first EditText and casts it. It calls AppHarness.unseen to fail if that field is hidden, and finally calls setText with the date formatted as MM/dd/yyyy. This depends on the dialog being the last window and on the first EditText in that window being the one we want. It also skips the input path a user would go through. The other tests are moving the same way: MyMenuTest swaps its rowIcon helper for AppHarness.tapInRow, and QuestionTest drops direct spinner setSelection calls for AppHarness.choose.

I'll replace those three lines with a single AppHarness.type("Date", …) call that finds the field by its label. I assume type checks visibility and fails clearly when the field is missing, but I still need to confirm that. I also need to check that the picker's text field really answers to "Date". The date format and the OK, settle and 확인 steps stay exactly as they are. The test should still prove that the reservation carries the chosen pickup date.